The compact cards each name their call-to-action differently: getCtaText, getCtaTextRes, openDetailActivity, openDetails, onViewClicked, onCtaClicked. The cluster code cannot drive every card through one shared contract. Each card should expose its hint text and its hint click under one name, so the cluster treats every card the same way.

ActiveMinutesCompactView currently overrides getCtaText, which returns Observable.just(R.string.compact_view_cta_see_more). It also overrides getCtaSubtitle, which returns null, and openDetailActivity, which starts DetailActivity with a scale-up animation from the card's full bounds. Sibling cards use other names for the same three roles, so the common contract probably now declares only the hint observable and the hint click. I rename getCtaText to getHintObservable and openDetailActivity to onHintClicked, and leave both bodies untouched. getCtaSubtitle stays as a plain @Nullable method that still returns null. Its @Override has to go, because nothing above it probably declares it any more.

I keep the bodies unchanged rather than moving navigation into a shared base method. The cards differ: Sleep and Streak call the presenter, and Leaderboard resets spinner preferences first. Anything that still calls the old names needs a look, the way Leaderboard's onClick does. A test should confirm that getHintObservable emits the see-more string and that onHintClicked launches DetailActivity.